Dp-to-pixel conversion is scattered across several differently named helpers: DensityUtil in the utils, util and display packages, with both dp2px and dpToPx. We want every view and adapter to use the single shared density helper from the common library, so sizing stays consistent in one place.

In MoreRecyclerAdapter, onAttachedToRecyclerView sets spacing with utils.DensityUtil.dp2px(8f). Other files do the same conversion through util.DensityUtil, display.DensityUtil, or a dpToPx variant. Those are the same operation under three names, so they should all move to me.solvino.common.function.DensityUtils.dip2px. For this file the work is an import swap plus one call. The 8dp value and the assignment to spacing stay as they are. I am not adding a local wrapper or keeping the old class as a facade, because callers across the app all need the same migration anyway.

The other call sites need the same treatment: MoreAdapter padding and SpaceItemDecoration, the square views, TopicAdapter, UserWorksAdapter, HomeView and the music item decoration. I need to check that dip2px returns an Int in the same way dp2px did, so that spacing and the other Int uses still compile. I also need to check that its rounding matches, because grid widths depend on it. A test should pin down that spacing equals dip2px(8f) for a known density.